Inside the path-settings builder block, `address` and `enabled` can only be written, through `setAddress(...)` and `setEnabled(...)`. A block cannot read back what is already set, and Kotlin callers cannot use plain property assignment. I want both fields to be ordinary read/write properties. Java callers must still see the same `setAddress`/`setEnabled` names.

Right now `PathSettingsDsl` wraps a `PathSettingsProto.LocalServerConfigBuilder`. Its scalar fields are exposed only as setter functions that forward to the builder. There is no getter, so a block cannot base a change on the current value, and `address = "..."` does not compile. I'll turn `address` and `enabled` into `var` properties whose getter and setter forward to `builder.getAddress()`/`setAddress` and `getEnabled()`/`setEnabled`. I'll pin the JVM names with `@JvmName` so Java keeps `setAddress`/`setEnabled` and gains matching getters. The same conversion goes across the sibling DSL classes so the style stays uniform.

I'm also renaming the internal `build()` and companion `create()` to `_build()` and `_create()`. The reason is probably to keep these helpers clear of names a message's own fields or accessors could take; the exact motive is unclear to me. Both are `@PublishedApi`, so every inline entry point that calls them still needs a look and an update. A test should check three things. A value set in the block reads back through the property. The built proto carries it. The Java-visible accessor names are unchanged.